The trip planner screens hard-code the same text and background colours as raw hex values in many places, such as slate-900 for titles and slate-500 for secondary text. They should use the app's shared theme colours instead, so the palette stays consistent and can be changed in one place.

In DayStopsContent, each stop row renders its time range in Color(0xFF64748B) and the business name in Color(0xFF0F172A). The same two hex literals recur across the stage card, the selector preview, the stop detail sheet, the wizard and the main planner screen. The theme package probably already defines TextPrimary and TextSecondary for exactly these roles. I'll import TextPrimary and TextSecondary from cl.turismo.santabarbara.presentation.theme and use them in place of the literals. Font sizes and weights stay untouched.

I'm replacing only the colours that match a theme token. Other literals, such as 0xFF475569, 0xFF0369A1 and 0xFF334155 in the stop detail sheet, don't map to a token and stay as they are. Elsewhere, the planner background becomes BackgroundLight and the unselected wizard border becomes BorderLight. The token values should equal the old hex values so nothing changes visually, and I still need to check that. After the change, the Color import in this file may go unused. A screenshot test of a stop row would confirm the rendered colours are unchanged.